When the video folder does not exist yet, this screen never gets an adapter, so the grid stays blank and later code that expects an adapter can fail. Listing a missing or unreadable folder can also crash the background load. The select-all state is shared across all fragment instances. The screen should show an empty grid, and each fragment should keep its own select-all state.

Right now onCreateView calls getList(), and getList() starts getFileList only when UtilsTools.fullPath_video.isDirectory(). If the folder is missing, no load runs and gvFile never gets an adapter. Inside the task, f.listFiles() returns null for a path that is missing or cannot be listed, and the loop reads file.length without a check, so it would throw. For the first load, I will start getFileList directly with path so onPostExecute always sets an adapter, even with an empty list. I will also add a file != null check to the loop condition. I am keeping getList() and its directory check for reloads and will only update its comment to say the grid keeps its current adapter in that case.

isAllClick is public static, so one fragment's select-all flag carries over to other instances and to recreated fragments. I will make it an instance field. Any code that reads it through the class name will then stop compiling, so I still need to check the host activity and menu handlers. Tests should cover a missing folder (empty grid, no exception), a folder that holds only subfolders, and a new fragment starting with isAllClick false.